The CheckRealtime fragment keeps listening to the database value after its view is destroyed. Each time the view is recreated, another listener is registered, so stale listeners pile up and keep writing to old TextViews. Only the current view should receive updates.

Right now onCreateView builds a ValueEventListener as a local variable and attaches it to mPostReference, the reference to "data/value". Nothing ever detaches it. When the fragment's view is torn down, for example when it goes onto the back stack, the listener stays registered and still holds the old textView. Each later onCreateView adds a new listener on top, so updates fan out to every view the fragment has ever had.

The fix is to keep the listener in a field and remove it from mPostReference in onDestroyView, before calling super. The next onCreateView then attaches a fresh listener for the new view. I tie this to onDestroyView rather than onStop or onDestroy because the listener's lifetime is bound to the view it writes into. A test should check that after the view is destroyed and recreated, exactly one listener is active and it updates only the current TextView.